The sprite base classes and the event type are imported from a scatter of inconsistent engine package paths, and sprites do not build against one shared API. Consolidate them under the app's own packages. Give the per-frame and teardown methods names that say what they do.

Today Sprite imports Event from com.game.engine.core.event. Other classes pull Sprite, Target and Event from several other engine packages that don't agree with each other. Sprite declares two abstract methods with confusing names. tick(int deltaMs) is really the per-frame animation advance, which Target implements and which returns true when the frame changed. The no-argument update() actually releases resources: Target nulls its sheet, and StaticEntity nulls its frame. I'll point every import at app.entity and app.event. The new Event carries a type and a source. I'll rename tick to update(int) and the old update() to dispose(), and fix the setActive comment to say Target.update.

Having both update() and update(int) on one class would be confusing, so the teardown must become dispose first, in the same step. Every subclass and every caller of tick or update() has to be renamed together, or it won't compile or won't override. Hero's getPayload becomes getSource. Target.reset becomes restart. Tests should check that update(int) still reports frame changes and that dispose() still clears the sheet or frame.